The cancellation policy view holder doesn't build against the current component framework. It imports ComponentViewHolder and the color and text-size helpers from old top-level packages, and it is typed on a state class rather than the membership cancellation policy component the adapter hands it. It needs to compile and bind like the other component rows.

Today CancellationPolicyViewHolder extends a ComponentViewHolder imported from a bare adapter package. It pulls applyBackgroundColor, applyTextColor and setTextSizeCompat from a bare ui package, and its generic type and bind signature use CancellationPolicyState. Several other holders, such as InstructorRowViewHolder, RightAlignedTextViewHolder and AccountBalanceViewHolder, are moving to a single app.adapter.ComponentViewHolder. That leaves this class pointing at packages that probably no longer hold those symbols. DisplayHelper already comes from app.ui, so the view extensions belong there as well.

I will only repoint the imports to app.adapter and app.ui, and switch the type parameter and both bind parameters to MembershipCancellationPolicyComponent. The bind body stays as it is: the dp-times-density scaling truncated to whole pixels, plus the logging. I still need to check that MembershipCancellationPolicyComponent exposes every field the body reads, under the same names. If a field differs, it needs renaming the same way the padding and text fields were renamed in RightAlignedTextViewHolder. The factory that creates this holder also needs a look to confirm it passes the new type. A compile check plus a bind test that asserts the scaled padding and colors would pin this down.